The shared base class for service definitions exposes a public method whose name is misspelled, with "Settings" written with three t's. Every service definition that builds a discovery settings table has to call the misspelled name. It should be spelled correctly so the API reads cleanly and is easy to find.

The base method `getOrCreateDefaultDiscoverySetttingsTable` in `AbstractServiceDefinition` returns `createDefaultDiscoverySettingsTable()` when the provider is null. Otherwise it probably takes the table from the provider. Its sibling abstract method is already spelled correctly, so the typo stands out. The fix is a plain rename to `getOrCreateDefaultDiscoverySettingsTable`. I could add a correctly named method and keep the old one as a deprecated alias. But this is an internal hierarchy and all the callers are in the project, so renaming outright keeps one name and avoids clutter.

Since the method is public, every call site has to change together. That covers this HTTP definition's `createDiscoverableServiceDefinition`, along with the generic TCP, RADIUS and ping definitions and probably others. Subclasses might also override the method. I still need to search the project for any remaining uses of the old spelling, overrides included. Behaviour does not change. A compile of the whole project is the real check, and an existing discovery test should still pass with both a null provider and a non-null one.